The study operation plate screen no longer builds against the updated base library and entity types. Its retry hook and its navigation to the study detail page need to compile again, still retrying the same load and still opening the right study.

Right now `onReLoad` overrides the base class hook with a non-null `View`, and the item click reads `item.studyId` before passing it under the key "id" to "/main/studyDetail". The base class probably now declares the parameter as `View?`. The sibling fragments are all moving to the nullable signature, so this override no longer matches. The item model the adapter returns probably exposes its identifier as `id` now and not `studyId`. That is the likely reason the click handler stops compiling.

I keep the fix minimal. I make the parameter nullable and keep passing it straight to `super.onReLoad`, and the body still calls `mViewModel.preLoad(true)`, the same as the first load. The `view` value is never dereferenced, so null is harmless. For navigation I read `item.id` and keep the route and the "id" key the same. The inline comment still says studyId, so I need to confirm that `id` really holds the study identifier the detail screen expects. A test should check two things: retry calls `preLoad(true)`, and clicking an item sends that item's identifier under "id".